The lecture playback presenter crashes or misbehaves on some incomplete data. If room info arrives without membership, asking for the total user count throws instead of reporting zero. If a keynote is loaded but its page list is empty, moving to the previous or next page throws instead of staying at page 0. Inserting a section as the first child of a parent that has no children yet also goes wrong. The new section is lost, and the condition that decides this case does not match the intended parent. All three should degrade gracefully.

Today getTotalUserCount reads roomInfo.membership.userCount whenever roomInfo is non-null. The comment even admits that a null membership throws. I'll add a null check on membership and return 0, the same fallback already used when roomInfo is missing. In the same way, getPrePageId and getNextPageId only check keynoteInfo. When indexOf returns a negative index they fall back to pageList.get(0), and that throws on an empty list. Guarding with !pageList.isEmpty() keeps the documented default of 0. The Javadoc should say that an empty pageList also gives 0. I'll also check that pageList itself can't be null at that point, since I'm only guarding emptiness.

The section-insert path has two faults. The head-of-children branch is taken when insertSection.parentId == -1 and preSectionId == -1. But this code works on sectionVO.children, so the condition that fits is sectionVO.id == insertSection.parentId with no previous section. Also, when children is null a fresh ArrayList is created and the section is added to it, but the list is never stored back on sectionVO. The insert silently disappears. I'll assign the new list to sectionVO.children and update the comment to match. The else branch probably needs a look too, for the same null-children case.

Tests should cover these cases: roomInfo with null membership returns 0; keynoteInfo set with an empty pageList returns 0 for both previous and next page; inserting with preSectionId -1 into a parent whose children is null leaves that parent with a one-element children list holding the new section; inserting into a parent that already has children puts the new section at index 0.